When leaving the text editor with unsaved changes, the user is asked whether to save. If they choose to save and the save fails, the editor closes anyway and the edits are lost. For a local file, the close happens whatever the write result. Cloud saves that fail leave the editor in a state where asking again may not happen. A failed save on exit should keep the editor open with the text intact, and should keep it counted as having unsaved changes. The next attempt to leave should then ask again.

Today the save-result handling for ACTION_NEW_LOCAL_FILE and ACTION_EDIT_LOCAL_FILE shows a toast and then runs onCloudFileSavedCallback whenever it is non-null, whatever the result. A comment even states that the callback runs when the write failed. Since showSaveDialog's positive button relies on that callback to finish, a failed local write still closes the activity. On the cloud side, the failure branches of the upload tasks only skip onNewCloudFileSaved. The OneDrive creator and updater have empty onFailure methods, so nothing at all happens there. I suspect hasChanges was cleared before the save started, which means a retry would not prompt. That still needs checking against the save entry point.

The fix is to gate the callback on result.isSuccess() for local files and to set hasChanges back to true on every failure path. I prefer this to refactoring the dialog to re-check the outcome because the callback already carries the "finish after save" meaning. Cloud saves already finish only on success, so they only need the flag restored. For OneDrive, onFailure should pass the result to onNewCloudFileSaved and onCloudFileUpdated. This assumes those handlers react to an unsuccessful result, which I still need to look at. I also have to update the showSaveDialog doc comment so it says the local finish happens only after a successful write.

The test creates a directory at the path of a new local file, so the write fails. It types text and then, twice, presses back, checks that the save dialog is showing, clicks the positive button, idles the main looper, and asserts the activity is not finishing. The second round confirms hasChanges was restored so the prompt reappears.